The launch test starts the app the way a launcher would and prints the activity's view tree once the activation screen shows. That is all it gives us. A text dump of views says nothing about whether the screen actually renders anything, and nobody can see what a first-time user would see.

The test should also capture a real picture of the started screen and save it as an image file we can open after the run. It should fail if that picture is blank, meaning every pixel is the same, so that "it rendered" is checked rather than assumed.

Right now launchShowsSplashThenActivation runs launch against a provisioning URL that can't be reached, so the device stays unactivated. It then passes the window's decor view to print, which walks the hierarchy, and tears the controller down. Nothing looks at pixels. Under Robolectric's default graphics mode a Canvas doesn't really rasterise, so drawing the view into a bitmap would give an empty or uniform image anyway. That is why the test class also has to run with GraphicsMode set to NATIVE. The class Javadoc should say the screenshot is drawn natively, so the picture carries the screen's real pixels.

I'll keep the decor view in a local, print it as before, then create an ARGB_8888 bitmap sized to the root's width and height. I'll call root.draw on a Canvas over it. Drawing the decor view myself is more direct than a screenshot utility, and it runs in the same place the tree is already printed. One edge case: if the root hasn't been laid out, its width or height is zero and createBitmap will throw. launch already waits for the activation screen to show, so the view should be measured by then, but it's worth keeping in mind.

For the check, I'll read all pixels with getPixels and assert that more than one distinct colour appears. That rules out a blank or single-fill frame without tying the test to exact colours, which would be fragile across fonts and themes. I'll write the image to target/start-screen.png, create the parent directory if it's missing, and assert that compress to PNG returns true. Then I'll print the absolute path so whoever ran it can find the file. Using try-with-resources closes the stream even if the assertion fails. Arrays, File, FileOutputStream, Bitmap, Canvas and the GraphicsMode annotation all need importing.

Switching the whole class to native graphics could change how the existing launch path behaves, and other tests probably import await and container from this class. I should run them again to confirm they still pass. The test pins down three things: the screen renders non-uniform pixels, the PNG is written successfully, and the existing launch-to-activation flow still completes before teardown.